The shared helper class `androidx.navigation.o_2` exposes its JSON and request-body utilities under single-letter names: `h` parses JSON into a class, `r` serializes to JSON, `v` and `w` build a HashMap from key/value pairs, and others handle error reporting and URL building. Every call site that builds a request body or parses a response is hard to read and review. The helpers should have descriptive names across the codebase, with no change in behavior.

In this runnable, three call sites go through the helper class. One parses the channel-detail response with `o_2.h(ChannelDetails.class, body)`. One builds the Amazon order body with `o_2.w` from two key/value pairs. One starts the credit-card body with `o_2.v("accountClient", channel)`. Other files use the same helpers, so this is a project-wide rename on that class and not a local fix. I'm renaming the declarations in `o_2` and updating every caller together: `h` becomes `fromJson`, `r` becomes `toJson`, `A` becomes `reportApiError` and `D` becomes `buildIdPlaceholderUrl`.

The two builders, `v` (one pair) and `w` (two pairs), differ only by arity. So I'm giving both the name `hashMapOf` and relying on overloading rather than inventing two names. Both Java and Kotlin callers resolve the overload by argument count, and `ManageContentSubscriptionsActivity` passes a nullable `password`, which should still resolve. I still need to check that the declaration signatures and return types don't clash once both share a name. Everything else stays as it is: endpoints, keys, casts and the handler flow. The build compiling without errors is the main check. A small test should confirm that `hashMapOf` with one and with two pairs returns the same maps as before, and that `fromJson`/`toJson` round-trip a `ChannelDetails` payload unchanged.